When the UDP receive in UdpBroadcasterHolder times out or throws, the socket never gets closed and stays bound to the receive port. A later call can then fail to bind. The socket should be released on every exit path, not only on the normal one.

Right now the method creates an unbound DatagramSocket, sets reuse-address, binds it to receivePort and waits on a receive with a timeout. The only close happens after the receive block, behind a null check. The existing comment already admits the gap: a SocketTimeoutException, or any other exception from bind or receive, skips the close. The socket then stays bound until it is garbage-collected. The reuse-address flag does not cover this, so a second call can still fail while the port is held.

I'll wrap everything after the constructor in try/finally and close inside the finally. The null check can go, because dSocket is assigned just before the try and a failed constructor never enters it. I'm not switching to try-with-resources, because dSocket appears to be a field that other code may read, and I'd rather leave its scope alone. Exceptions still propagate as before. A test should force a receive timeout, then call the method again and check that it binds the same port without error.